The test media store gives each table its own row ids, so a photo and a video can both get id 1. On a real device, photos, videos and sounds share one numbering. Ids should be unique across kinds, so tests catch code that mixes them up.

Right now insert hands the values straight to db.insert on the table named by the URI's second path segment, and SQLite picks the _id per table. So each table counts from its own start, and ids overlap between photos and videos. Code in the app that keys anything by id alone, without the media type, would pass the tests here but could misbehave on a device, where MediaStore numbers all files in one sequence.

I keep a single counter, lastId, in the provider and set "_id" in the ContentValues before inserting, so every insert across every table takes the next number. A shared SQLite sequence table would also work, but a field is simpler since the provider lives for one test. Callers that already pass an _id get it overwritten, which is probably fine but worth checking in other tests. A test should insert a photo and then a video and assert that their ids differ.